The license controller builds its HTTP client from classes in the com.microsoft.clarity.yf package, with single-letter types and methods such as e0, e0.b, c, h, f, e, a, g and b. Their meaning is unclear, and they tie the networking code to a package that is not the HTTP library the project relies on. The client should use the standard OkHttp API instead. It must keep the same timeouts, hostname handling, authenticator and optional SSL configuration, so readers can tell what is configured and the code builds against the real library.

Right now the constructor of LicenseControllerImpl creates an e0.b builder and chains c(10, SECONDS), h(10, SECONDS), f(30, SECONDS), e(...) with a lambda that returns true, and a(new WebAccessTokenAuthenticator()). When an SSL pair is passed in, it calls g(first, second), then b() to produce the e0 stored in mClient. The other controllers in this change use the same calls, and WebControlPanelControllerImpl and OfflineSynchronizeControllerImpl now map them as c to connectTimeout, h to writeTimeout, f to readTimeout, e to hostnameVerifier, a to authenticator, g to sslSocketFactory, and b to build. I am applying the same mapping here so every controller reads the same way.

The plan is to import okhttp3.OkHttpClient, type mClient as OkHttpClient, and build with OkHttpClient.Builder using the named methods. The values stay as they are: 10 seconds for connect and write, 30 seconds for read. The hostname verifier lambda and the null check on the SSL pair also stay, so only the types and method names change. I use the two-argument sslSocketFactory overload that takes the trust manager, because it matches the pair passed in.

The client is probably also handed to Retrofit further down, and Retrofit expects an okhttp3 client. I still need to check that WebAccessTokenAuthenticator implements okhttp3.Authenticator, or the authenticator call won't compile. That class is probably among the files still to convert. A useful test builds the controller with a null SSL pair and then with a non-null one. It should check that the built client reports 10, 10 and 30 second timeouts and has the authenticator attached.